Our Robolectric test base has no way to start the app the way a user does. Tests build individual activities directly, so nothing checks that the manifest's launcher activity routes correctly after its short delay: to the login screen on a fresh install, or to the main screen when a login is already stored. There is also no quick way to get a logged-in main screen by going through the real login form against the test backend. I want the base class to cover both, so that start-up and login-flow tests can exercise the real entry path.

The abstract test base already has a wait helper that polls a condition and turns interruption into an AssertionError. It also has a follow helper that starts the activity named by the intent an activity launched, the way Android would. What it lacks is an entry point. Every test picks a concrete activity class itself, so the splash routing and the login screen are never reached the way a user reaches them.

For launching, I don't want to hard-code the splash class. I ask the package manager for the launch intent of the application's own package, which is what the home screen does. I load that component's class by name as an Activity subclass and build it with setup(). A ClassNotFoundException there means the manifest and the code disagree, so I turn it into an AssertionError. The splash routes after 500 ms, so I advance the main looper by exactly that much rather than idling indefinitely. Then I peek at the next started activity and map its class name to MainActivity or LoginActivity before calling follow. Checking the name suffix keeps this independent of the intent's exact packaging. Any other target falls through to LoginActivity.

For the logged-in path, I register the user on the test backend first. I also grant READ_PHONE_STATE, since the login screen probably reads phone state and would otherwise stall on a permission prompt. Then I launch, fill the phone_number and password fields, and click login_btn. The click idles the main looper afterwards. Login is asynchronous, so I wait until the login activity has started something before following it to MainActivity. I keep the typing and clicking as small helpers so later tests can reuse them. Casting the launched activity to LoginActivity assumes a clean install with no stored login, which is what that helper expects.

Tests should pin down three things. A fresh install lands on LoginActivity. A stored isLogin flag lands on main with the home tab checked. And logging in through the form reaches MainActivity.